In the list adapter's selection check, the loop variable over the KS entries is named `recek`, which is unclear and hard to read alongside the comment explaining the combo/plain-dish matching rules. Rename it to a plain, readable name without changing which checkboxes get ticked.

The loop in the adapter's view code walks every entry from App.GetKSList(), cast to a list of DCRec, and ticks the row's checkbox when an entry matches. For a combo item (lb equal to "99") it ticks when the item's id equals an entry's tctag. For a plain dish it ticks only when the entry's tctag is "  " and its cpid equals the item's id. The variable carrying each entry is called `recek`, an unclear name that makes the conditions harder to follow. I'm renaming it to `rec` everywhere it appears in that loop body.

This is purely a rename. The conditions, the `continue` flow and the setChecked calls stay as they are, and nothing outside the loop refers to the variable. I only need to make sure every use in both branches is updated so the code compiles.

Because behaviour doesn't change, there is nothing new for a test to pin down. Any existing check of which combo and plain-dish rows come up ticked should still pass.